When I turn the click sound off or on from the editor's settings dialog, the main menu and the photo gallery that are still open behind the editor do not notice. They keep the old setting, so button clicks in the menu may make a sound after I switched it off, or stay silent after I switched it on. Any open screen should follow the editor's sound switch right away, without a restart.

Today MainActivity and PhotoActivity each keep a clickSoundOn flag. MainActivity seeds it from the clickIsSong preference, and both change it in an EventBus subscriber for SoundSwitchEvent, reading its soundOn field. The editor's sound button probably posts a different event, ClickSoundEvent with an enabled field, which that other code uses. If so, nothing the editor posts reaches these subscribers. MainMenuTest hides the gap because it posts SoundSwitchEvent itself instead of going through the editor.

The smallest fix is to have both activities subscribe to ClickSoundEvent and read event.enabled, keeping the MAIN thread mode so the flag is written on the same thread the click handlers read it. I could have the editor post both events, or have the screens re-read prefs on resume. But MainActivity's comment says the event updates the flag without re-reading prefs, and two events for one setting invites them to drift apart. Whether any other subscriber or poster still uses SoundSwitchEvent needs a look before it is dropped. The comment in MainActivity should name the new event.

MainMenuTest's clickSoundFollowsTheSettingAndTheSwitchEvent posted SoundSwitchEvent by hand. It shrinks to checking that the preference alone decides the sound, and the switch path moves to Editor1SaveTest. That test marks the protocol as agreed, starts the menu and the gallery, then opens the editor and its dialog through the view with the raw id 2131296687, whose meaning is unclear. It presses btnSound off and then on, asserting that both flags follow each time. Finally it checks that clicking btn_select_face in the menu plays R.raw.click.